Two problems in the user session object. A logged-out session with no access token is wrongly reported as a guest session. The ID token is lost whenever the session is passed through a Parcel, for example across activities or process restarts. Both make session state unreliable.

Right now `isGuest()` returns true whenever `accessToken` is null or empty. The javadoc describes a guest as a session that counts as logged in but has no access token of its own. So a fresh or logged-out session, which also lacks a token, gets treated as a guest. The fix is to require `isLogin` as well as the missing or empty token. Callers that used `isGuest()` as a shorthand for "has no token" may need a look.

Separately, the Parcelable constructor and `writeToParcel` never touch `idToken`, so it is dropped on every round trip. I'll write and read it in the same slot, right after `refreshToken` and before `referenceId`, as a string on both sides. As the existing comment warns, a mismatched type misaligns the rest of the stream. A test should check that a round trip through a Parcel keeps `idToken` and every later field. It should also check that `isGuest()` is false when `isLogin` is false and true when it is logged in with an empty token.